The UserPhraseController interface declares its methods with meaningless parameter names such as str, i and str2. Implementers and callers have no way to tell what each argument means. The parameters should carry descriptive names that state their meaning, with no change in behaviour.

Today insertPhrase takes (String str, int i, String str2). loadGroupItems and loadPhraseData each take a bare int i, and openPhraseEditor also takes an int i. Only the Javadoc on loadGroupItems explains anything about the contract, and it covers the listener's extra argument. I want names that say what each value is: content, type and classify for insertPhrase, group for the two loading methods, and index for openPhraseEditor.

This is a rename of parameter names only. Types, order and method signatures stay the same, so source and binary compatibility are unaffected, and the existing Javadoc stays accurate. Implementing classes can keep their own parameter names, although it is probably worth aligning them later. I am basing the names on how callers probably use these values, so the implementations still need a look to confirm that "group" and "index" are correct. No new test is needed, because behaviour cannot change. A compile check is enough.